Saving a setting such as ball type and then leaving the screen before the server answers can crash the app. The save response then shows a "saved" toast and closes the host activity even though the fragment is already detached. The save should still be stored locally without crashing.

Today the OnResponseDtoPrepared callback of requestUpdateMemberSettings shows a toast using getContext() and getString(), stores the returned member with setLocalData, and then calls getActivity().finish(). If the user backs out while the request is still in flight, the fragment may be detached by the time the callback fires. In that case getString can probably throw because there is no host, and getActivity() can return null, which leads to a null-pointer crash on finish(). I guard only the UI pieces with isAdded(): the toast and the finish call. I leave setLocalData unguarded because persisting the server's copy still matters after the user has left. Moving the whole body under one check would drop that save, so I keep the guards separate.

The same pattern appears in the DistanceUnit, Iron7Distance, TBox, THeight and Title setting fragments, and in the several toast-only callbacks in Fragment_More_Noti_Setting, so they all get the same guard. In the noti fragment, the setEnabled calls on the ban start and end time buttons still run unguarded in that callback. Whether that is safe after the view is destroyed still needs a look. A test should detach the fragment before delivering the response and check three things: there is no crash, the local data is updated, and no toast or finish happens.